Screen classes disagree on the basics. The callback interface is imported from different packages, some as callback.Callback, events.Callback or app.input.Callback, and it exposes call() in one place and invoke() in another. Label text is text() in some places and getText() in others. Every screen should use one shared callback type and one label text accessor, so screens stay consistent and easy to maintain.

Right now TournamentScreen imports callback.Callback and overrides call() in its WheelPicker callback. Its subtitle Label overrides text(). Other screens do the same jobs under different names. StoreScene uses events.Callback with call(). MainMenuScreen uses app.input.Callback with invoke(). ScoreScreen uses callback.Callback. Their labels override getText(). I'm settling on a single entity.Callback whose method is run(), and on Label.value() for the text. This file therefore has to change its import and both overrides. The locked-message logic stays as it is, and so does the Screens.onPickerChanged() call.

The overrides carry @Override, so if I miss a rename the compiler will flag it. The old packages and other callers still need a check across the project. The sibling screens are moving too: Indicator appearance becomes Icon, and `modes` becomes `rulesets`. A test should confirm that a locked tournament selection still returns the locked string from value(), and that running the picker callback still reaches onPickerChanged.